BookXmlHandler.setProject casts the incoming Project to AbstractAppConfig before handing it to setAppConfig. That cast adds nothing and keeps an otherwise unused import alive. The code should pass the project straight through, with the same behaviour, so the handler reads cleanly.

Today setProject stores inProj in the project field and then calls setAppConfig((AbstractAppConfig) project). The explicit cast is the only reason AbstractAppConfig is imported in this file. Since Project is probably already assignable to whatever setAppConfig declares, the cast is redundant: it adds noise and hides the real type relationship. I want to confirm that Project extends or implements the type setAppConfig takes, and that no overload of setAppConfig would be picked differently once the cast is gone. If both hold, the call resolves to the same method and runtime behaviour does not change.

The same kind of cleanup fits elsewhere, for instance the (CharSequence) casts on String arguments to StringUtils.toInt in Document, so I'll handle them together. Once the cast is dropped, the AbstractAppConfig import becomes unused here and should go too. I don't see anything worth a new test beyond the build compiling. An existing test that loads a book through setProject and then reads config-dependent values would still cover the same path.